The mail thread's queue-response handling still works with our own `AttachmentItem` wrapper for queued work. The issue, document and drawing observers do the same, and they don't even agree on its package: some use `work`, some `workinfo`. Every consumer depends on this intermediate type when the items it receives describe WorkManager work. I want these handlers to take WorkManager's `WorkInfo` directly, with the same per-state behaviour as today. The goal is one shared representation of queued work across mail, issues and documents, so these observers stop drifting apart.

Today `processQueueResponseSuspend` filters `queueResult.attachments` down to items whose state is ENQUEUED, SUCCEEDED, BLOCKED, FAILED or RUNNING, each compared against `AttachmentItem.ModelWorkState`. It then hands each survivor to the private `processItem`. Any non-null `MailAction` that comes back is posted in item order. `processItem` branches on `item.state`. ENQUEUED and BLOCKED share one branch, which reads `item.tags` to look for an edit-draft tag. RUNNING, FAILED and SUCCEEDED each resolve a mail id through `MailThreadViewModel.extractAfterDelimiter(item)` and look up the cached mail detail. The whole flow only ever reads state, tags and data that describe a unit of queued work.

The problem is the type, not the logic. `AttachmentItem` sits between the work queue and every consumer. The sibling files don't even import it from one place: the mail and document code use `work.AttachmentItem`, while the dalvefen sync job uses `workinfo.AttachmentItem`. I want all of them to consume `androidx.work.WorkInfo` directly. In this file that means swapping the import, the parameter type of `processItem`, and every `ModelWorkState` reference in both the filter and the `when`. I keep the branch bodies as they are.

I could keep `AttachmentItem` and convert to it at each boundary. That keeps the duplicated representation alive, and it is the reason the packages have already diverged. Switching every observer together is cleaner: the document observer's `LiveData<...>` and `Observer<...>`, the issue sync action's function type, and the dalvefen job's list parameter all move to `WorkInfo` alongside this file. For the handlers to compile, the producers and helpers they touch must change too. That probably includes the type of `queueResult.attachments` and the parameter of `MailThreadViewModel.extractAfterDelimiter`. Both still need a look, as does any other code that builds `AttachmentItem` instances.

The state sets must not shift during the swap. This file handles exactly five states and drops anything else, such as CANCELLED. The filter and the `when` must still list the same values, so that no state gets through the filter without a branch. Items with no edit-draft tag still fall to the sync-status path because `tagId` comes back as an empty string. I also need to check that `tags` and the data fields that `extractAfterDelimiter` reads exist with the same meaning on `WorkInfo`. If `tags` is a set instead of a list, iteration order could change which tag `firstOrNull` picks. That needs checking.

A test should feed `processQueueResponseSuspend` a list of `WorkInfo` items in mixed states and pin three things. First, CANCELLED items produce no posted event. Second, ENQUEUED and BLOCKED take the same branch. Third, posted events follow input order. It should also cover an ENQUEUED item with and without an `edit_draft_tag` tag, and a SUCCEEDED item whose id matches a row in `threadState.filters`. That checks the mail id is still extracted correctly from a `WorkInfo`.